The Job 45 test in SchoolJobTest, for switching a learner to their other enrollment, taps and expects a school named "示例二驾校". The learner's other school is now named "城南驾校", so the test looks for a name that doesn't match. It should tap and verify the current name so it checks the real switching behaviour again.

Right now switchingEnrollmentShowsTheOtherSchool logs in as 13800004501, opens 我的驾校, taps 切换, then taps an entry labelled 示例二驾校 and expects the tab to show 示例二驾校-西校区. The learner's second enrollment is probably seeded in the backend fixture under the name 城南驾校. So the tap on 示例二驾校 finds nothing, or the shows assertion fails, and the behaviour the test is meant to cover never gets checked. I need to confirm the fixture name before editing.

The fix is to change the test's two strings, not the fixture. The school's name is data, and the test should follow whatever the seed uses. I'll change the tap target to 城南驾校 and the expected text to 城南驾校-西校区, keeping the campus suffix the same. The backend check stays as it is. It still asserts that every get-enrollment-info-by-mobile record for this mobile carries boundSchoolId 72. That does not pin down that the switch is actually sent, since allMatch also passes when there is no record for this mobile.